Moving a conversation to another project from the chat editor does not work yet. The move action expects the editor state to expose its conversation list, the open project, and the ids of the conversations being moved, but the editor state offers none of these under the names the action uses. After a move, the project list should also be written back to storage, so the change survives a restart.

EditorState keeps `items`, `projects`, `openProjectId` and `openConversationId` as MutableStateFlows. When a projects store is set, it persists projects through `save`. The move-to-project action is EventsUpdater kind 0. It reads its target through differently named members: `itemsState` and `titleState` for the list and the open project, a set of item keys, and a refresh hook. ProjectItem is getting a `dateKey` alias of its id for the same reason. Rather than rewriting the shared action, I am adding aliases that point at the existing flows, so both names stay in sync.

The set of keys is the open conversation id as a singleton. When the id is null, as for a new unsaved conversation, it is an empty set, so nothing is moved. `refresh` re-saves the current projects through the existing `save`. I should still check how `save` behaves when no store is set. Tests should check that `itemsState` is the same flow as `items`, and that `titleState` is the same flow as `openProjectId`. They should also check that the key set is empty with no open conversation, and that a refresh writes the projects under the "projects" key.